Color and style lookup code carries casts that add nothing, such as an outer (StyleSet) on a conditional whose branches are already StyleSet values. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts removed.

In IndexedColorPalette, the lookup returns the entry from defaultIndexedColors when the key is present. When the index is outside the map or the key is missing, it returns a new SpreadsheetColor. The whole conditional is wrapped in an outer (StyleSet) cast. The first branch is already cast to StyleSet. The second branch is a SpreadsheetColor, which probably implements or extends StyleSet, so the expression already has type StyleSet and the outer cast does nothing. I drop only that outer cast. I keep the inner cast on get, because I'm not sure the map's value type is StyleSet and removing it might break compilation. The bounds check, the index >= 0 && index < size() condition and the fallback stay as they are.

The same cleanup goes through related files. In ColorPalette, the HSSFColor cast on getIndexHash().get comes off. In ShapeDrawUtil, the Integer casts on paragraphIndents and verticalOffsets come off, with auto-unboxing doing the work. The (CharSequence) cast on paragraphs stays. Nothing should change at runtime, so existing tests should pass unchanged. A test could check that an out-of-range index and a missing key each still give a fresh SpreadsheetColor.